In PaymentEventDispatcher.handle, two branches of the event-type `when` cast their results to CompletableSource. These casts are noise: they hide whether the calls really return a Completable, and they would fail at runtime, not at compile time, if a signature changed. The branches should read cleanly, with types the compiler checks, and behaviour should not change.

Inside Completable.defer, handle switches on eventData.type. For SECURE_ENTRY_BYPASS it returns processor.syncSession(eventData). For a group of card-related types ending in TRY_AGAIN it returns cardHandler.submitSync(eventData). Both results are explicitly cast to CompletableSource. The other branches build Completable values directly, and the else branch is Completable.error with "Not supported Event Type". The casts are probably there to help the compiler infer the `when` result type for defer. If syncSession and submitSync already return Completable, the casts do nothing except turn a future signature drift into a ClassCastException instead of a compile error. That should be checked in both classes before I drop them.

I am removing the two casts and the CompletableSource import, which has no other use. I am not adding an explicit type to the `when`, because the Completable-typed branches should let inference settle on its own. The emission semantics stay the same, including the fire-and-forget branches that, per their comment, complete once routing starts. A test should check that each of the two event types delegates to the right collaborator and that an unsupported type still errors.